The location-permission check in PvListFragment calls an unclear helper, `v.h.c.a.a`, so the code is hard to read or maintain. The check should use the standard AndroidX compat permission API instead, so the intent is plain. The behaviour must stay the same: start location updates when granted, otherwise request with code 49.

In checkLocationPermission, PvListFragment shows loading and then calls `v.h.c.a.a(requireContext(), LOCATION)`. It compares the result with PackageManager.PERMISSION_GRANTED. If they match, it calls locationProvider.requestUpdates(). Otherwise it calls the fragment's own requestPermissions with request code 49. The helper's name says nothing, but the way it is used matches a self-permission check. ContextCompat.checkSelfPermission(requireContext(), LOCATION) is the direct replacement. I add the androidx.core.content.ContextCompat import. The fragment's requestPermissions call stays as it is, because a fragment should receive its own onRequestPermissionsResult; routing it through ActivityCompat would send the result to the activity.

The same `v.h.c.a.a`, `v.h.b.a.b` and `v.h.c.a.d.a` calls are used in the deposit, notice and location classes. Those call sites move to ContextCompat and ActivityCompat together, so the `v.h` helpers can probably be dropped afterwards; that still needs a check across the project. A test should cover both paths. With the permission granted, requestUpdates is called. With it denied, requestPermissions is called with code 49 and updates do not start.